In the gift set banner, tapping the icon or text of the row does the same thing as the send button and opens the gift set. Tapping the rest of the row should instead open the gift's "more" page, so each control leads somewhere distinct.

Today bindView installs an anonymous LMGiftSetLayout.OnRightBtnClickListener. onRightBtnClick calls callback.clickSetGift when a callback exists, and onClickMore just forwards to onRightBtnClick. That forwarding is the cause: every tap on the row ends in clickSetGift. I keep onRightBtnClick as it is. onClickMore gets its own route to the gift's more page, probably through the more-page method on BannerCallback, which still needs a check. I move the listener into a separate class that takes the segment and the callback. The name SetBannerSegment$1 is unusual and its intent is unclear, but it matches how LuckyEggBannerSegment builds its jackpot listener in this same change. That class has to keep the null check on callback.

The lucky egg banner changes as well. Its jackpot description now opens the super-lucky gift's page and no longer goes through clickGiftMore. Other callers of these callbacks probably need a look. A test should pin three things. A send-button tap calls clickSetGift exactly once. A tap elsewhere on the row reaches the more-page callback and never clickSetGift. A null callback does not crash either path.